MusicPlayer casts its Player to Controllable every time it needs the VolumeControl, in four places: initial track load, looped playback, restart, and one-shot sound playback. The cast is redundant clutter and forces an extra import. The volume lookup should read plainly through the player itself. Playback must behave exactly as before: same looping, same volume level applied, same failure handling. The goal is only that this class is easier to read and maintain.

Right now each spot that sets volume does the same thing. After `player.realize()` and `setLoopCount`, it writes `(VolumeControl) ((Controllable) player).getControl("VolumeControl")` and calls `setLevel(this.volume)`. Two of the sites also wrap the call in an extra pair of parentheses. In the MIDP media API, `Player` extends `Controllable`, so `getControl` is already reachable on the `player` reference. The inner cast does nothing at runtime, and the `Controllable` import exists only to support it. I'm dropping the cast at all four sites and removing the import. I'm keeping the outer `(VolumeControl)` cast, because `getControl` returns a plain `Control`. I'm not pulling the lookup into a shared helper. Each site is one short line inside its own try block, and the change should stay purely syntactic.

Behaviour shouldn't move. The same control name is requested. If it comes back null, `vc.setLevel` still throws, and the surrounding `catch (Exception e)` still sets `this.failed = true`, as it does now. Nothing else in this class should still reference `Controllable`; I'll check that with a search before dropping the import. A test can't do much beyond confirming the class compiles. It should also check that volume still reaches the player after load, loop and one-shot playback. A missing control should still leave `failed` set.